When the response callback in RelayFiftyFour cannot convert the incoming object to JSON or parse it into a MessageRequest, the exception is swallowed. The caller's listener is never told. It should receive a failure callback with the error text so the request does not hang silently.

Right now the callback turns obj into a string inside a try, and any exception there just returns. The parse with gson.fromJson happens inside the same try as the forwarding call this.info.onResponse, and that try swallows everything into an unused catch. So a bad payload or a failed conversion ends the call with no signal to this.info, and the listener waits indefinitely. I want each of those failures to call this.info.onFailure with e.toString() and then return.

I don't want to simply add onFailure to the existing catch around onResponse. An exception thrown by the listener's own onResponse would then be reported back as a failure, and the listener would see both callbacks. So I pull the parse out into its own try. I declare messageRequest before that try so it can still be used afterwards. The forwarding try keeps its current behaviour. A test should feed a malformed payload and a toString that throws, and assert onFailure fires once and onResponse never does. It should also check that a throwing onResponse does not trigger onFailure.